In the vehicle list, a row that once showed a vehicle's picture keeps that picture after it is recycled for a vehicle that has no detail entries. The wrong vehicle's photo then appears beside another vehicle's name. A row for a vehicle without detail entries should show the placeholder image instead. It should also never show a picture left over from an earlier binding.

Today onBindViewHolder in VehicleAdapter starts an image load only when getVehicleDetail() is non-empty. That load uses the first entry's image path after the stored base URL, with centerCrop and the placeholder drawable as both placeholder and error. When the list is empty, nothing touches holder.vehicleImage. So a recycled ViewHolder keeps whatever bitmap the earlier load put there. If that load is still in flight, it can also finish afterwards and write the old picture in. I need an else branch that first cancels any pending request on that view and then sets R.drawable.placeholder directly. The order matters: setting the resource alone could be overwritten by a late load.

The ImageLoader/ImageRequest wrapper is what the code uses for loading, but it probably offers no clear call, so I plan to import Glide and call Glide.with(activity).clear(holder.vehicleImage). I still need to confirm that the wrapper sits on Glide, because otherwise that clear may not cancel its requests. I'll update the comment as well. A test should bind one holder first to a vehicle with an image and wait until the drawable is no longer the placeholder. It should then rebind the same holder to a vehicle with an empty detail list, idle the main looper, and assert the drawable was created from the placeholder resource.